Tracker events sent during tests do not reach the test collector. The support class sets the ta.server property only after the application has started and already read it, so events go to the old address. Tests need every event to land at the collector so they can check it.

Today TaTestSupport's static initializer starts COLLECTOR and sets the "ta.server" system property to its url. Under Robolectric, the application (VeltezoApplication) is created before this class loads. It has already read ta.server into TAConfig, so the later property change has no effect, and the tracker keeps posting to whatever address TAConfig held at startup. Setting the property earlier is not easy, because the collector's url only exists once it is running, and that happens here.

My fix is to write TAConfig.URL_TA_PATH directly after setting the property, as COLLECTOR.url() plus "/ta". I keep the property in case something still reads it lazily. A short comment should say why both are set. This relies on URL_TA_PATH being a writable static field. If the field is final, that still needs a change elsewhere. I also need to check that "/ta" is the path the collector actually serves. A test should show that an event sent after the app starts arrives at the collector.